HomeScreenTest is flaky. Ad fills that an earlier test queues but no request consumes leak into later tests. The back-press test checks for the exit popup right after one main-looper idle, which can fail when the effects tab's category pills arrive during that window. The tests should pass no matter what order they run in.

The @Before method liteBuild only sets the lite_version flag in the app_state preferences, so AdNetwork keeps whatever fills a previous test queued and never used. Those stale fills can make a later test see ads it didn't ask for. Resetting AdNetwork first in liteBuild gives each test a clean ad state. That is simpler than making every test drain its own queue.

In backOnTheHomeScreenAsksBeforeLeaving, one shadowOf(Looper.getMainLooper()).idle() is not enough. The effects tab's category pills can land at the same time and stop on their hidden colours, which probably holds things up before the exit popup with tv_btn_exit shows. I'll swap the single idle for TabsHost.settlePastHiddenColours and give it the popup check as its condition. That helper still needs a look to confirm it keeps settling until the condition is true. The assertion that home is not finishing stays. The test should pin down that back press shows the exit prompt and does not finish the activity.